The mode flags on Game that drive board input are named after things they have nothing to do with. The flag for picking a move destination is called "running state". Aiming a shot is "camera frozen". Unit selection is "version shown". Picking a jump hex is "alerts enabled". Resupply is "input blocked". The recon result is "board locked". Reading InputHandler, or the tests that check these modes, means translating every name in your head, and that invites mistakes. Please give each flag, its accessors and every caller a name that says which mode it represents. Behaviour must not change.

In InputHandler's touch path the handling is chosen by a set of booleans on Game. isRunningState gates the pathfinding step that moves the selected unit to a reachable hex. isAlertsEnabled gates the equivalent step for a jump. isCameraFrozen means the player is aiming at an enemy, and the hover and mouse-move handlers check it to show the target card and to mute enemy sounds. isInputBlocked means a Logistics unit is looking for a marine to refill. isVersionShown means the board is in plain select-a-unit mode. Each name describes some side effect or an unrelated concept rather than the mode itself. The comments in the file already say "User is Targetting Enemy Unit" and "Process Ammo Refill Call here", which shows the gap between name and meaning.

The cause is only naming, so the fix is a rename that keeps every condition and assignment exactly as it is. I am choosing mode names that read as what the player is doing. runningState becomes choosingMoveDestination, alertsEnabled becomes choosingJumpDestination, cameraFrozen becomes choosingTarget, inputBlocked becomes resupplying, and versionShown becomes selectingUnit, still defaulting to true. boardLocked becomes reconSuccess, since that is what it records. I considered collapsing the move, jump, target and resupply flags into one enum, because they look mutually exclusive. Some paths make me doubt it, though. The guard on unit selection combines selectingUnit with resupplying, and the follow-up move and fire logic leaves choosingTarget set in some cases. An enum would be a behavioural change that needs its own proof, so a rename is the honest scope here.

I have to keep the compound conditions exact. The selection branch must still read "selecting a unit and not (resupplying with ammo in range)", so a touch on the marine being refilled falls through to the refill below. The refill branch still clears resupplying and restores the arrow cursor. The else branch still closes menus, sets idle and clears resupplying without refilling. In the targeting branch, choosingTarget is cleared before firing, and again after the attempt only when there is neither a follow-up move nor a follow-up fire. The hover code that walks nearby hexes while resupplying, and the two enemy-sound checks negating choosingTarget, keep their logic unchanged.

In Game the fields and getters get renamed, and setVersionShown(true) at the turn boundaries becomes setSelectingUnit(true). Some old setters are dropped at their current positions in the class. Their replacements, including setChoosingMoveDestination, probably still need to be declared elsewhere in Game, and I should confirm that they are. Every other caller of the old names also still needs a look, since the build will not compile otherwise. That probably includes the HUD, the move and fire buttons, the combat classes and the save code.

The tests change with the rename. BoardInputTest's resupply and move-cancel checks and MarineFireTest's targeting and shoot-and-scoot checks switch to the new getters. MarineFireTest's per-test reset calls setActionInProgress(false) where it probably means to clear the move-destination mode. I will reset choosingMoveDestination directly there, so leftover move mode from one test cannot leak into the next.

The tests should pin down the same behaviour under the new names. Tapping fire enters target selection and a hex touch ends it. Select mode returns after combat. Shoot-and-scoot enters move-destination mode by itself after firing, and that mode is off once the squad has moved. Touching the unit's own hex cancels a move. A touch elsewhere leaves resupply without refilling.